The settings screen relies on unclear short names instead of the real AndroidX APIs. Its action bar up-button call is `n(true)`, and its fragment transaction call is `g(...)`, which uses an id from the Batch library's resources. Its injection hook is named differently from the one `BaseActivity` registers. Make the screen use the standard APIs and its own resources, so the code reads clearly and builds against the real libraries.

Today `SettingsActivity` overrides a method called `inject()` and registers it through `addOnContextAvailableListener`. The `injected` flag makes repeat callbacks no-ops. `BaseActivity` is moving to register `setupComponent()` directly instead of an unclear `o_2` helper, so the override here has to take that name, and its own listener should call it too. Because of the flag, a second call from the base listener stays harmless. It still needs a look that no other callers of `inject()` remain.

In `onCreate`, `actionBar.n(true)` is unclear. From context it is the up-arrow enable, so I use `setDisplayHomeAsUpEnabled(true)`. `fragmentTransaction.g(...)` with three arguments and a tag is probably `replace`, and the container should be the app's `R.id.content` rather than the one from `com.batch.android.R`. The tag "settings_fragment" and the asynchronous `commit()` stay as they are. A test should check that the settings fragment shows up under that tag once pending transactions run, and that the home-as-up option is on.